The click listener that opens the text panel's color, font and text-input dialogs is hard to read. The constructor argument is named just `i`. The current font is held in a variable called `pathCurve`, which says nothing about fonts. The color goes through an extra boxed copy, and each dialog call casts the host activity to `DrawingActivity` even though nothing seems to need it. I want this class tidied so it reads plainly, with behavior left exactly as it is. Every dialog should open with the same arguments and callbacks as now.

Right now `ActionClickListener` switches on `actionId`. Case 0 reads the paint color from `textPanel.paint` and builds a `ColorPickResultHandler`. It also makes a separate `Integer.valueOf(color)` just to pass to `ColorPickerDialogs.newInstance`, and shows the dialog on the host activity. Case 1 reads `fontState.second` as a `FontSpec` and puts its family and style into a bundle under "font_family" and "font_style". It then calls `ensureStarted()` and shows a `FontPickerDialog`. The default case does the same for a text input dialog. The logic is fine, but the names and the casts make it harder to follow than it should be.

My plan is to rename things and remove noise, nothing more. The constructor parameter becomes `actionId` to match the field. `pathCurve` becomes `currentFont`, because it holds the panel's current `FontSpec`. I drop the `valueOf` local and pass `color` straight to `newInstance`. If that method takes an `Integer`, autoboxing produces the same value. I'm keeping the `(FontSpec)` cast on `fontState.second`, since that field is probably generic and really needs it.

Removing the `(DrawingActivity)` casts on `host.activity` in all three branches depends on that field already being declared as `DrawingActivity`. I still need to check its declaration, because if it is typed more broadly, the cast has to stay or the code won't compile. I also need to confirm the parameter type of `newInstance`. If it is overloaded on both `int` and `Integer`, passing the primitive could pick a different overload. That is worth a look before I rely on autoboxing.

Nothing else should need to change, and the order of calls stays the same. In particular, `ensureStarted()` still runs before the host activity is used in the font and text branches. A test should pin the behavior down. Clicking action 0 should open the color picker seeded with the paint's current color. Action 1 should open the font picker with the current family and style in its arguments. Any other id should open the text input dialog, and each dialog should carry the handler for its own panel.